The on-screen game controller leaks GPU memory. Each time a play screen is built, the jump, action, left, right and pause buttons each load a fresh texture. Disposing the controller frees its stage and skin but never those textures. Restarting a level from the pause menu therefore leaves the old screen's button textures alive, and the count of managed textures grows with every restart. Disposing the controller should release every texture it loaded, so that after a restart only one play screen's worth of textures remains. This matters on mobile, where repeated restarts can exhaust memory.

Right now the Controller creates each button image with new Image(new Texture(path)) for the up, down, right and left buttons and for the pause button in pauseButton(). Nothing keeps a reference to those Texture objects. dispose() calls stage.dispose() and skin.dispose(). Disposing the stage clears actors, but an Image does not own its drawable's texture, and the skin only owns what was added to it. So the five textures are never freed, and after the screen is left they remain as managed textures.

The fix is for the Controller to own what it loads. I'll keep an Array<Texture> field and route every button texture through a small private helper. The helper constructs the texture, records it and returns it. dispose() then walks the array and disposes each one after the stage and skin. I could put the textures into the skin so skin.dispose() frees them. That would mean inventing names and mixing UI styling with ad hoc images. Loading through the asset manager is another option, but those paths probably aren't queued there, and it would change loading order. A tracked list is the smallest change and matches what Hud needs too. Hud's drawImg builds textures the same way, so Hud gets the same field, and drawImg records each texture it makes.

Edge cases: pauseButton() runs separately from the main button setup, so it must use the helper as well, or the pause texture still leaks. If it were ever called twice, both textures end up in the list and both get freed, which is fine. Disposing the textures after the stage means no actor draws them again. The controller shouldn't be used after dispose anyway. I should check that whoever owns the Controller and Hud actually calls dispose when the screen is left. Otherwise the list never gets walked.

The test should pin down the restart path end to end. The integration test can record Texture.getNumManagedTextures() just before clicking "Restart" from the pause menu. After a couple of frames, once the new PlayScreen is current, it asserts the count is unchanged. The old screen's textures are freed and the new screen loads the same set, so any leaked button or HUD texture would show up as a higher count.